Fix three problems in the SDK client's callbacks. The push-token handler gates on an unclear `task.r()` check rather than on whether the Firebase task succeeded. An authentication response with a non-200 status and no error crashes on a forced non-null instead of reaching the listener's `onFailure2`. Encryption-initialization failures are swallowed silently. Integrators need every failure reported to them or at least visible.

In `onComplete` the token is used only when `task.r()` is true and the result is non-null. The meaning of `r()` is unclear. `Task` already exposes `isSuccessful`, which states the intent directly, so I'll use it and keep the null check on the result. In the authentication callback, success requires `statusCode == 200` with a null `error`. The else branch calls `onFailure2(error!!)`, so a non-200 status with a null error throws instead of notifying the listener. I'll pass the error when present and otherwise a new `Exception` that carries the status code. This keeps the listener's non-null contract and avoids changing its signature to a nullable type, which would break implementers. I'll also update the comment to match.

For encryption, `onFailure` is empty, so the exception vanishes. I'll print its stack trace. Configuration still runs only from `onSuccess`, so the SDK still isn't created on failure, and the doc comment should say so. Tests should cover three cases: a non-200 status with a null error calls `onFailure2` with the status in the message; 200 with no error calls `onSuccess2`; an unsuccessful token task sends nothing.